The newer trim activity needs to drive RangeView from Kotlin lambdas. It wants one callback that receives (offset, value) whenever either toggle moves, and a simple true/false callback for whether something is being dragged. Today RangeView only accepts its two listener interfaces. That forces wordy adapters at every call site and makes the activity's trim bar awkward to wire up.

RangeView keeps a positionListener of type OnRangePositionListener, which has separate leftTogglePositionChanged and rightTogglePositionChanged methods, each taking a float offset and a long value. It also keeps a draggingListener of type OnRangeDraggingListener that receives a DraggingState. The newer activity only cares about "something moved, here is offset and value" and "dragging or not". So I'm adding overloads of setRangePositionChangeListener and setRangeDraggingChangeListener that take kotlin Function2<Float, Long, Unit> and Function1<Boolean, Unit> and wrap them into the existing interfaces. The drawing and touch code stays untouched, and existing callers of the interface setters keep working.

The position adapter forwards both toggle methods to the same lambda, so the caller can't tell left from right. That is acceptable for this form. The dragging adapter maps any state other than DraggingState.NO_DRAGGING to true. That includes dragging the whole range, not only a toggle, which matches "a toggle or the range is being dragged". I need the Function1 and Function2 imports. Kotlin callers passing lambdas could become ambiguous with the SAM interfaces, so that overload resolution needs a check at the call site. A test should pin down that both toggles invoke the lambda with the same offset and value, and that NO_DRAGGING maps to false while every other state maps to true.